The promotion calculator sometimes shows wrong cart totals. When one item in a cart matches a special-offer rule, every later item without its own rule is priced with that item's rule discount instead of the normal discount. Separately, the cached result that lets repeated calculations be skipped can be returned for a cart it was not computed for. This happens when a recalculation is still running on another thread, or when it failed partway. Each item should be priced by its own rule, and a cache hit should only ever return the result computed for that exact cart.

Today `computeResult` assigns `lastCartHash = cart.hashCode()` at the very start of its `synchronized (lockKey)` block. It assigns `cachedResult` only once the whole calculation has finished. `calculateAsync` reads both fields with no lock at all and treats matching hash plus matching count as a hit. So while a computation for a new cart is running, a caller can see the new hash alongside the old `cachedResult`. If the counts happen to agree, it gets the previous cart's result. Worse, if the computation throws, the catch returns a default `CalcResult(count)`, but `lastCartHash` has already moved to the new cart while `cachedResult` still belongs to the old one. That stale pairing then persists for later calls.

My fix is to compute the hash into a local and publish the hash and the result together only on success, inside `synchronized (this)`. `calculateAsync` will snapshot both fields under the same monitor and compare against the snapshot, so it never reads a half-updated pair. I could have made the read take `lockKey`, but then every cache check would block behind a full running computation, which defeats the point of the cache. A separate short monitor keeps the check cheap. Lock order is always `lockKey` then `this` on the write side, and the read side only takes `this`. That should not deadlock, though other code that takes `this` and then `lockKey` would need a look. I'll also update the field's doc comment to describe the new locking.

The pricing bug is in the loop over `promotionCarts`. `discount` lives outside the loop and is overwritten whenever `SetUtil.filterItem` finds a matching `PromotionSellRule`. Every following item without its own matching rule therefore reuses that rule's value instead of the base discount. I'll introduce a per-iteration `itemDiscount`, initialised from `discount` and replaced only when a rule matches. The salePrice rounding remains as it is: zero decimals when `ruleType == type`, two otherwise. Only the multiplier changes.

For tests, I want a cart where the first item matches a special-offer rule and the second does not. The second item's sale price must use the base discount. I also want a case where the order is reversed, which should give the same total. For the cache, a computation that throws must leave `lastCartHash` and `cachedResult` unchanged, so a later call with the failed cart recomputes instead of hitting. Two successive successful carts should each return their own result.